In AboutFragment's onResume, the local SharedPreferences variable is named abouActivityPrefs. The name is misspelled and misleading, since the code sits in a fragment and the variable holds the last-rendered locale. Please rename it to something clear, with no change in behavior.

In onResume, the fragment opens the "aboutactivity_local_language" preferences file and reads the stored language under the same key, with an empty default. It then compares that value case-insensitively with Locale.getDefault().getLanguage() to decide whether to refresh the labels and store the new language. The variable that holds those preferences is called abouActivityPrefs. That name has a typo, and it suggests an Activity even though this is a Fragment. Its real job is to hold locale state, so I'll call it localePrefs.

This is a local rename only. The preferences file name and key strings stay as they are, because changing them would orphan the stored value and force an extra refresh. The editor still opens its own getSharedPreferences call rather than reusing the variable, and I'll leave that alone too. Since the variable is local, nothing else should reference it, and no test needs to change.